On an e-ink device, the Advanced and Gestures settings pages are long enough to run past one screen. Today each page is a single Compose view, with the back/title header drawn as part of the content, so the header scrolls away with the rows. There is also no sign of how far down the page you are. These pages should turn a screen at a time like the other e-ink lists. The header should stay fixed above the rows and show the position as current/total screens, for example "1/4", then "3/4" after paging down. That way users know how much is left and can always go back.

Right now pageBody always draws GuideItem.pageHeader at the top of its Column, with the back arrow, the title and the settings size, and then calls the page's rows. settingsPage wraps this in ShowPreview for the theme. AdvancedFragment and GesturesFragment each return one ComposeView holding a FragmentScaffoldLambda of kind 0 or 3. That means the header belongs to the same content as the rows. Whatever scrolls the rows also carries the header, and nothing in the header knows the scroll position.

What I need is the header outside the scrolling part and told about page changes. I'll build a small helper, scrollingPage, that returns a vertical LinearLayout. At the top it has a header view, a ScreenConstants whose content comes from a factory the fragment passes in. Below that is a NestedScrollView holding a ComposeView with the existing FragmentScaffoldLambda for the kind. The factory gets the inset holder and two one-element int arrays, the page and the count. This lets the Advanced page use FragmentContentLambda and the Gestures page use GesturesContentLambda, each with its own title and back action.

For paging I'll attach EinkScrollBehavior to the NestedScrollView, with a callback that forwards (page, count) to a ComposeContentSetter. The setter already holds the result and value arrays, the header view, the fragment, the dark flag and a switching field, so it can write the new position and set the header's content again. The one thing that doesn't fit is its callback field, typed as a ColorBox. I'll retype it to T3.r_2 so it takes the same inset holder the scaffold uses. The switching field becomes 0 for kind 0 (Advanced) and 1 for everything else. That probably picks which header lambda the setter rebuilds, and it needs a check that 1 really maps to the Gestures header. The argument order also needs care: the constructor's first array becomes resultHolder and the second valueHolder, and I pass count first, then page. That has to match what the header lambdas read as currentPage and pageCount.

Once the header lives outside, the body must not draw a second one. Rather than a separate body function, I'll give pageBody a header flag that defaults to true. settingsPage passes true explicitly, and gesturesBody and advancedBody pass false. The doc comment should say the header is skipped when the page has its own above its scrolling rows. Other callers keep the default, so pages that don't scroll stay as they are.

Some edge cases to watch. Before the first page report the arrays hold 0 and 0, so the header's position part has to cope with a zero count. The ScrollView's content has to be measured taller than the viewport for the count to be more than one. The header's theme comes from the same dark flag as the body, worked out once in each fragment instead of in two places.

The test should open Advanced and find the NestedScrollView. It should measure the child at 100 by 3000 and lay the scroll view out at 100 by 1000, then expect "1/4" in the header text. After scrollTo(0, 1600) and a re-layout it should expect "3/4". That pins down both the page count and the page index, and that the header updates while it stays outside the scroller.